Tapping a recommended user who is already a friend opens the chat page, but the username goes into the route URL unescaped. Names with spaces, ampersands, question marks, hash signs or non-ASCII characters then break or truncate the parameters. The chat page should receive the exact name.

In FeedRecommendUserClickListener, the friend branch builds the route by concatenating ProfilePageUrls.CHAT_PAGE with "?uid=", user.uid, "&uname=" and the raw user.userName. A name containing "&" or "=" would probably be split into extra query parameters. A "#" would cut off the rest as a fragment. Spaces and non-ASCII text depend on how RouteNavigator parses the string. The fix is to escape the value itself. I'll wrap user.userName with android.net.Uri.encode, which percent-escapes everything outside the unreserved set. That makes it a tighter choice than URLEncoder, which turns spaces into "+", and the receiving side may not turn "+" back into a space.

The uid stays as it is, since it is probably a plain identifier. Only the import of android.net.Uri is new. I still need to check that the chat page reads uname through a decoding call such as Uri.getQueryParameter, so it isn't shown still escaped. A test should navigate with names like "a&b=c", "x y", "#tag" and a non-ASCII name, and assert that the chat page gets back the same string.